The row for a completed previous-year paper is built by a class that pretends to be a composable lambda. It implements a function interface and takes the composer and change flags by hand, which does not work as real Compose code and is hard to read. It also needs the whole list plus an index, so it throws when the index is out of range. I want each completed paper row to be an ordinary composable that is given the single paper it shows. Its look and behaviour should stay the same, matching how the pending-paper rows are being reworked.

Right now PypCompletedPapersItemContent holds the full items list together with testState, scope, navController, pypViewModel, the showBottomSheet callback and modalBottomSheetState. It implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with an explicit Composer and changed argument. Inside that invoke it builds a Card: 16dp horizontal padding, full width, 10dp rounded corners and a 0xFFEFFBFB background. Its content is PypCompletedPaperCardContent, given items.get(index). The cause of the trouble is that invoke is not a real @Composable. The Compose compiler never handles it, so the composer argument is just passed through by hand and nothing tracks what changed. The index lookup also ties the row to the list it came from.

I'll turn it into a plain @Composable function that takes the one completedTest plus the same handlers, with no index and no list. I could keep the class and only add @Composable to invoke, as the pending-item class did before. But the pending item is being reworked into a plain function too, so one style across both tabs is simpler. The card keeps the same modifiers, shape and color. Its content becomes a lambda that calls CompletedPaperContent with the same arguments and then invokes the result. That helper probably still returns something that has to be invoked, so that call form needs a look against its actual signature. The LazyItemScope and Composer imports go, and Composable comes in.

Elsewhere, the completed-tab LazyColumn that used to live inline in the front layer has to call this function and pass completedTestList[index]. The bounds check then sits with the caller, which already uses count = completedTestList.size. A compose UI test should render one row with a sample TestData and check that the card shows that paper's content. A second check should confirm that the bottom-sheet callback still receives that same paper.